The shared version handler keeps a reference to the screen it was last bound to. Today it releases that screen through an application-wide listener that it quietly installs on itself and never removes. I want the release to be explicit instead: the screen base class clears the handler's binding when the bound screen is destroyed. A destroyed screen must still never stay reachable through the static handler.

Right now `VersionHandler` calls `watchLifecycle` from its constructor and from `setActivity`. The first time it sees a non-null activity, it sets `lifecycleWatched` and registers an anonymous `Application.ActivityLifecycleCallbacks` on the application. Its `onActivityDestroyed` nulls `this.activity` when the destroyed activity is the bound one. That listener is never unregistered, so it lives as long as the process. It also hides the cleanup inside the handler, away from the screens that actually own the lifecycle. Since our screens already share `BaseActivity`, its `onDestroy` is the natural place to drop the binding, right next to where it already clears `currentActivity`. So I am removing `watchLifecycle`, the flag, and the now-unused `Application` and `Bundle` imports, and leaving `setActivity` as a plain setter.

In `BaseActivity.onDestroy`, before calling `super.onDestroy()`, I fetch the handler through `VersionHandler.getVersionHandler()`. I call `setActivity(null)` only if the handler is non-null and `getActivity() == this`. That way, destroying an old screen after a newer one has rebound the handler leaves the newer binding alone. One thing still needs a look: any activity that uses the handler but does not extend `BaseActivity` would no longer be released. A test should check three things. Destroying the bound screen leaves `getActivity()` null. Destroying a different screen leaves the binding unchanged. A missing handler causes no failure.